The splash adapters' constructors take their lists as `ulList`, `ulList1` and `ulList2`. The order of link, icon, name can't be read from those names. Callers have to rely on a doc comment to avoid swapping icons and names. The parameters should say what they hold, and behaviour should stay the same.

Right now the `AppList_Adapter_splash_2` constructor takes `con`, `ulList`, `ulList1` and `ulList2`. It assigns `ulList` to `dLink`, `ulList1` to `dIcon` and `ulList2` to `dName`. That second/third swap is easy to get wrong, which is why the Javadoc has to spell out the mapping. I'm renaming the parameters to `context`, `links`, `icons` and `names`, in the same positions, so every existing call site compiles and binds exactly as before. Because the context parameter now shadows the field, the assignment becomes `this.context = context`. The `SparseBooleanArray` sizing off `dLink` stays unchanged.

The same cleanup goes into `AppList_Adapter_splash_1`, and I'm trimming its comment now that the names carry the meaning. The existing Javadoc here still reads correctly, so it can stay. Nothing needs a new test. It's worth a quick check that the callers really pass links, icons, names in that order, since the new names only claim it.